The welcome-pack discount JSON adapter reads and writes the discount model through accessors with single-letter names, which makes it very hard to tell which JSON key feeds which field. The sibling adapters for point bonus, merchant lite and merchant colour are moving to the model's descriptive getters and setters, and this adapter should do the same. It matters for readability and review: nothing about the JSON format, key order, default handling or null handling may change. This is purely a clarity fix.

Right now fromJson builds a fresh Discount. For "discount" and "expiryDate" it takes the parsed value or, if the key is missing, falls back to the instance's own a() or b(), then writes the result with f() or g(). The three strings go through h(), i() and j(), each only when its nameSet, titleSet or termsLinkSet flag is true. That way an explicit null reaches the setter and an absent key leaves the default alone. toJson writes all five keys in a fixed order from a() through e(). None of these letters says what it holds, so the pairing between keys and fields is unclear.

I am swapping each letter for the descriptive accessor on the same field. a()/f() becomes getAmount/setAmount and b()/g() becomes getValidUntil/setValidUntil. h() and c() become setTitle/getTitle, i() and d() become setCode/getCode, and j() and e() become setDescription/getDescription. Some of these pairings look odd, for example the local `title` going to setCode while "serialNumber" is written from getCode. I keep them exactly as they are, because renaming JSON keys or re-mapping fields would change the wire format, and that is not the aim. The fallback-to-getter logic, the set flags and the key order stay as they are. The same rename is happening in the sibling adapters, so each model's getters and setters need to match the ones those adapters call.

A test should round-trip a full object and check that every key comes back equal. It should also check that a missing int or long keeps the fresh instance's default, that an explicit null string reaches the model while an absent one does not, and that output key order stays discount, expiryDate, name, serialNumber, termsLink.